In the related-goods search screen, the code names describe the wrong actions. The mode 6 dialog is described as submitting a location code, a QR code and a status. It actually sends an email address, a location cid and a type. The row label called "exit" really links a part. The names should describe what is sent, so maintainers stop misreading these flows.

Right now, mode 6 of the InputDialog calls submitEntry(wid, input, code, "tc"). The parameter names and the comment call these a warehouse, a location code, a QR code and a status, and the presenter passes them straight to WarehouseApi.submitCheck. The dialog input is really an email address, code is the location cid, and "tc" is a type. The adapter's label, visible only for type 4, fires onExitClick, which calls submitExit(cid, oid, pid, id). That action links a part. The wrong names are the whole problem. The requests themselves are fine, so I rename instead of changing the API calls. The contract, the presenter, the adapter's listener and its field become sendQrCodes, linkPart and onLinkClick, and the comments are fixed to match. I keep the layout id exit_tv for now, because renaming it would also touch the layout. Any other implementers of SearchContract or OnRelatedItemClickListener still need a look.

A test should check that mode 6 sends wid, input, code and "tc" to submitCheck in that order. It should check that no other mode submits. It should also check that tapping the label sends cid, oid, pid and id to cancelShipping, and that the label shows only when type is 4.